The account-deletion request still reads the reason and mobile from input fields that the activity's form binding no longer has, so it is out of step with the screen's layout. It should read the form's current fields. The submit click also needs a simple way to start the request from the activity.

RuinAccountTask builds its parameters from getBinding(activity).reasonInput and mobileInput. The activity's EditFormBinding now exposes etContent, which is the field that gets the count watcher, and etTitle. The task should read etContent for the reason and etTitle for the mobile. The behavior stays the same. The trimmed reason is always sent, even when it is blank. The mobile is added only when its trimmed text is non-empty. The count and limit logic for etContent lives in the activity and does not concern the task.

The click handler imports app.avatar.ruinAccount next to submitFeedback and saveAvatar. So I will add a suspend extension, RuinAccountActivity.ruinAccount(), that creates the task and calls execute(). This matches what the feedback task now does with submitFeedback. I still need to confirm that the click dispatcher's ruin-account branch checks the reason and then calls this extension from a coroutine. A test should confirm that a blank reason is still sent, and that whitespace-only mobile input leaves "mobile" out of the map.